The home anchor list adapter still reads screen width from the old `util.ScreenUtils` helper, while the rest of the app is moving to the `app.util` helpers for device info. The adapter's item and thumbnail sizes should come from the same scaled screen-width source as other screens. That keeps them consistent and lets the old utility be retired.

Right now `HomeAnchorAdapter` computes two sizes in its companion object from `ScreenUtils.screenWidthScaled`. `itemWidth` is the scaled screen width minus `DimenConfig.horizontalSpacing()`, halved, divided by 2.5, then passed through `bd.a_2.b`. `thumbnailWidth` is that same width minus spacing, halved, minus `DpUtils.dpToPxInt(4f)`, and also passed through `bd.a_2.b`. Other screens, such as the robot incoming call activity, are switching to `DeviceInfoHelper.getScreenWidthScaled()`. This adapter is one of the places still tied to the old `util` package. What `bd.a_2.b` does is unclear to me, and I leave it as it is.

The plan is to swap the import to `app.util.DeviceInfoHelper` and call `getScreenWidthScaled()` in both expressions, keeping the arithmetic the same. I pick the scaled accessor and not a raw-width one so the numbers in the comments still hold: (1080 - 40) / 2 / 2.5 = 208 is computed before `bd.a_2.b`. Both values are computed once, when the companion is first used, so they depend on the helper being ready by then. That probably still needs a check. A test should pin that a 1080-wide scaled screen with 40 spacing still gives 208 going into `bd.a_2.b` for `itemWidth`.